The search results list breaks for saved points when more than one building is loaded. If I'm looking at another building, such as the warehouse, and search, the row for a saved point from the sample building should still show its floor. Today that floor is looked up in whichever building is current, which is the wrong building. Rows are also reused as the list changes. A row that showed a saved point can later show a building with the saved point's text colour and without the building icon. Each row should look right for what it shows, whatever it showed before.

In `SearchResultAdapter`, the `CUSTOMSAVEDPOI` branch fills the floor value from `BuildingRepository.getInstance().getCurrentBuilding().findFloor(levelId).position`. Its comment says there must be a current building that contains this floor id. That only holds while the user stays in the point's own building. With two buildings loaded, the camera can sit over the warehouse. The sample building's saved point still matches a search, but the lookup goes to the warehouse. The floor is probably not found there, so the row either crashes or shows nothing useful. The fix is to look up the building the point belongs to, through its `getBuildingId()`, with the repository's by-id lookup. If that building is not among the loaded ones, the floor value stays empty instead of failing. I'd rather not fall back to the current building, because that would quietly show a floor from the wrong place.

The second problem comes from row reuse. Only the saved-point branch sets the title colour, to `zaltaren_primary_color`, and it probably sets its own icon too. The `POI`, `BUILDING` and `UNDEFINED` branches change visibility and text but leave colour and image as they were. A holder that last showed "My desk" and is then bound to a building keeps the primary colour. It can also keep the wrong image, because the building branch only makes the icon visible. So every branch should state its own look. Each of the other three sets the title to `zaltaren_text_dark`, and the building branch sets `zaltaren_icono_buildings_3535` explicitly. Resetting in every branch is simpler to trust than resetting in just one place.

In the tests, loading the library with a stored "My desk" point is already done inline in `pickingTheSavedPointShowsItsCard`. Two new tests need the same setup, so I'll pull it into a small helper that takes the settings.

The first new test uses the two-building settings. It moves the camera over the warehouse at zoom 18, searches "warehouse", and expects the rows "My desk @1" and "Warehouse". That pins the floor coming from the point's own building. The second test uses the normal settings. Searching "sample" first lists "My desk @1" and "Sample Office". It then zooms out to level 5 far away and types "sampl", which leaves only "Sample Office" in the first row, the one that showed the saved point before. It checks that this row's image was created from the building icon resource, so a reused row really gets the building icon back.